MoviesContainerFragment, the base for the category movie screens, is hard to read and maintain. It calls helpers with unclear short names (c_2.p, pb.q_2.a, d7.b_2.l, F, J, k, h, e) where the standard AndroidX fragment, lifecycle and Kotlin reflection APIs belong. Nobody can tell at a glance which method is the view-created hook or how LiveData is observed. The fragment should use the standard, descriptive API names throughout. Its behaviour must not change: argument checks, the order of state publication, view model resolution and observation all stay as they are. The sibling fragments should follow the same convention.

Today the constructor builds the shared StateHolderViewModel through c_2.p. It passes the fragment, a class token from pb.q_2.a, two h1_2 producers and a ViewModelFactoryProvider. The view-created hook is an override named F. It checks the view with d7.b_2.l, reads arguments through J(), and pushes the page into activePage with h. The fragment observes categoriesState with e against the owner returned by k(). getViewModelClass returns a pb.e_2 token. All of this works, but the names say nothing about intent.

I will make the field a ViewModelLazy built directly from Reflection.getOrCreateKotlinClass(StateHolderViewModel.class). The one real trap is argument order. The ViewModelLazy constructor takes the store producer, then the factory producer, then the extras producer. The existing comment says ViewModelFactoryProvider supplies the activity's extras. So h1_2(1, this) stays first, h1_2(2, this) moves to the factory slot, and ViewModelFactoryProvider(this, 0) goes last. If I copied the old order across, extras and factory would probably be swapped without any error.

The rest is renaming to the standard names. F becomes onViewCreated, with Intrinsics.checkNotNullParameter on the view. J() becomes requireArguments(). activePage.h becomes setValue. categoriesState.e becomes observe with getViewLifecycleOwner(). getViewModelClass returns a KClass. I keep the logic in onViewCreated as it is. A missing CATEGORY_ID_KEY still fails with MessageException before any state changes. activePage is still set before BaseViewModel2.launch starts the PostEventContinuation. DEFAULT_FLAG and showCategoryList stay untouched.

These overrides only compile if the superclass matches. BindingFragment has to declare getViewModelClass as returning KClass. Its view hook has to be the real onViewCreated, or the @Override on it fails. That still needs a look. SearchVideoFragment, MobileMovieListFragment and MobileCategoryListFragment get the same treatment, with the same reordered ViewModelLazy construction and observe/getViewLifecycleOwner calls. Any other subclass that still overrides getViewModelClass with the old return type will break and must be updated too.

A test should pin down three things. First, creating the view without CATEGORY_ID_KEY throws MessageException and leaves activePage unset. Second, with valid arguments, StateHolderViewModel.activePage holds the expected page before the category load starts. Third, the resolved StateHolderViewModel is the activity-scoped instance built with the provided extras, which catches a producer-order mistake. It is also worth checking that getViewModelClass returns CategoryViewModel's KClass, and that categoriesState observation stops once the view lifecycle is destroyed.